On the POI map detail screen, the call button's permission check looks at location permissions instead of the phone permission. A user who has granted location but not phone access gets no "phone permission required" prompt, and the call then fails. A user who granted phone access but not location is wrongly sent to app settings. The check should depend only on the phone-call permission. The screen also needs to follow the current EngineDataManager API for the demo-mode call restriction.

Right now callPhoneNumber shows the app-settings dialog with R.string.phone_permission_required only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. That is the wrong gate for placing a call. I'll replace the two location checks with a single check of Manifest.permission.CALL_PHONE. If it is not granted, the dialog shows and the method returns early. This is a plain swap: the dialog, the string resource and the early return stay as they are. I'm not adding a runtime permission request here, because the existing pattern sends the user to app settings.

In the same file, the demo-mode handling reads its flag from EngineDataManager in two places: the btn_detail_map_call click branch that shows the error_demo_limit_msg popup, and the lock_map_call overlay visibility set during view setup. Other EngineDataManager accessors are changing names alongside this (getSelectedVin to getVin2, getVehicleServiceType to getGenType). So both call sites here need to use hasConnectedVin where they used isDemoMode. The name reads oddly next to the "demo mode" comments, so I still need to confirm that it returns true exactly when the popup and lock should appear. Any other callers of the old name probably need the same update.

A test should pin down three cases. With CALL_PHONE denied and location granted, the settings dialog appears and no call starts. With CALL_PHONE granted and location denied, the call goes ahead. Finally, the lock overlay and the demo popup track the EngineDataManager flag.